The dialog scene class counts how many dialog segments it has read, but the counter is called entryIndex. That is misleading, because the class also has per-actor "entries" (the entry array and the entry count in header[0]). The text-drawing code likewise uses throwaway names such as tmpText, tmpLines and i for the text number and its two lines. Anyone reading or testing the class has to work out what these mean. The names should say what they hold: segment progress, and the first and optional second line of text. Behaviour must not change.

Today entryIndex starts at 0 on load and goes up by one in advanceEntry each time a new segment header is read. Once it is above 0, advanceEntry skips the previous segment's 3 header bytes plus 6 bytes per entry. isFinished compares the counter against segmentCount. The comment on the field already says "已读取的段数", meaning segments read. So the value is a segment counter, and the word "entry" clashes with the entry array of kind, x, y, action, frame and facing. A header count of 0 keeps the previous entries while the segment counter still advances. That is exactly where the two ideas get confused. I'll rename the field to segmentIndex and the method to advanceSegment, and leave the arithmetic and the call in paint's state check as they are.

In the text drawing, header[1] >> 1 is the first string index, and the low bit says whether a second string follows. The comment gives 7 as the example, which shows strings 3 and 4. The locals tmpText, tmpLines and i hide this. I'll name them textNumber, firstLine and secondLine. The shifts, masks, draw positions and colour stay the same. A more explicit check on the second-line condition is possible, but keeping the existing condition avoids any risk of changing behaviour.

There are no real edge cases, since nothing is computed differently. The one catch is reflection. The acts test reads the counter through Phone.get(dialog, "entryIndex") in two places, both at the top of the loop body and in the assertion that it reaches 5 after a textless segment. Those strings have to become "segmentIndex" or the lookup fails. I should also search the rest of the project for other reflective or direct uses of the old field or method name. My guess is there are none, but I still need to check.

For tests, the existing acts test should keep pinning the behaviour under the new name. It checks that at segments 2 and 4 the entry count and data offset match the expected values. It also checks that a segment without text leaves state at -1 and that the next frame moves the segment counter to 5. If that passes unchanged apart from the field name, the rename is behaviour-neutral.